The friend-picker screen for starting or managing a group chat drives its pull-to-refresh layout through calls like O, A, Z, i0, Y, l, L and E. Nobody can tell from those names what the paging and refresh logic does. That makes the remove-mode behaviour and the no-more-data handling hard to review. The same calls should read as the refresh layout's own descriptive operations, with behaviour unchanged.

Right now StartGroupChatActivity sets up refreshLayout with O(enablePaging) and A(enablePaging). enablePaging is false only in MODE_REMOVE. Z registers a refresh listener that calls srlFriends.Y() and then reloads page one. i0 registers the load-more listener. The search watcher calls Y() before reloading. finishRefreshUi calls l(), then L() or E() depending on noMoreData. From how they are used, these are the smart refresh layout's setEnableRefresh, setEnableLoadMore, setOnRefreshListener, resetNoMoreData, setOnLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The trouble is readability, not behaviour. The existing comment about remove mode disabling paging only makes sense once the two enable calls say what they enable.

I map each call to the descriptive method of the same meaning. I keep arguments, null guards and ordering exactly as they are. Refresh still resets no-more-data before reloading, and finishRefreshUi still finishes the refresh before choosing the load-more ending. This is a rename, not a rewrite, so I don't restructure the paging logic. The other activities and fragments that use the same short calls should get the same treatment, so the codebase stays consistent. Before doing that, I should check that each of them maps to the same methods. A test should pin down that remove mode leaves both refresh and load-more disabled, that refreshing clears the no-more-data state, and that a final page ends load-more with no more data.